The transaction list adapter shares one layout inflater across every instance. Constructing any new adapter replaces it with an inflater from the newest activity. An adapter still in use then inflates rows through another activity's inflater, and that inflater can outlive its own activity. Each adapter should use its own activity's inflater.

In TransactionListAdapter, the inflater field is static. The constructor assigns it through this, but that writes the class-wide field. So every TransactionListAdapter ends up with the inflater of whichever activity built the most recent adapter. An older adapter whose activity is still on screen uses the wrong context for inflation. The static field also holds a reference to the last activity after that activity is finished. The fix is to make inflater an ordinary instance field so the constructor's assignment belongs to that adapter alone. A static field reset on each construction is the shape that causes the problem, so keeping any shared cache is not worth it; getSystemService is cheap.

The constructor itself needs no change, only its comment and the field's doc comment. AccountListAdapter, HistoryListAdapter, EventListAdapter and AnswerListAdapter have the same static inflater and get the same treatment. A test should create two adapters from two different activities and check that the first still inflates with its own activity's inflater.